On the staff home screen, the moment tab bar shows its titles, but the content area under it is empty because no page is set up behind any tab. Each tab should show the matching staff moment list (videos, images, articles, products), so the section is usable.

Right now the fragments list given to FragmentTabHandler is created empty. updateMomentTabInfo sets the tab titles, but choosing a tab has no fragment to show in layoutTabContent. I plan to fill the list up front with one HomeMomentProductFragment per tab. The types are TYPE_VIDEO, TYPE_IMAGE, TYPE_ARTICLE and TYPE_PRODUCT, and each uses INFORMATION_SOURCE_OTHERS with the staff flag set to true. The order has to match the title order in updateMomentTabInfo, because the handler probably maps by index. I'll add a comment saying so.

I'm building them eagerly rather than lazily on the first tab click, because the handler already takes a fixed list. I still need to check that newInstance accepts that third boolean, that the pull-to-refresh listener reaches the current child fragment, and that the tab count always stays at four. A test should switch through every tab and check that each one shows a fragment with the matching type.